When the local area data file is broken (for example a copy that failed partway or a file that cannot be parsed), the area provider ends up holding a half-filled area and never tries to load it again for the rest of the session. Users then see missing or partial province/city lists until the app restarts, and the broken file stays on disk. Loading should recover: a bad file should be discarded, and later requests for area data should try again.

Right now `init()` copies the bundled area XML into `AppConfig.LOCAL_DATAINFOS_DIR` if it is missing, then sets `sArea = new Area()` before parsing. If the parse throws, the exception is only printed, so `sArea` is non-null with whatever was partly built, and both `getArea()` and the cloning accessor check only `sArea == null`, so they never call `init()` again. The existing comment even admits this. A copy that throws mid-write is also bad: it leaves a truncated `areainfos.xml`, and because the file now exists the copy step probably skips it on the next run, so the same broken file is parsed again forever.

My plan is to delete `areainfos.xml` in both the copy catch and the parse catch, so the next attempt copies a fresh file. On a parse failure I also reset the area's map to an empty `LinkedHashMap`, so callers never deal with partial data. I record the failure in a static flag that `init()` clears right after creating the new `Area`, just before parsing. Both accessors then retry when `sArea == null` or the flag is set. I keep `sArea` non-null, not setting it back to null, because the deep clone reads `sArea.getMap()` directly after `init()`. A test should corrupt the local file, check that the map comes back empty and the file is deleted, then check that a second call reloads full data.